The Gson types in PnWalletMainFragment are imported under short, unclear aliases: JsonObject as hR and JsonArray as tQ. This makes the typed-data signing and send-transaction parameter parsing hard to read and review. The same aliases (and Gson as rJ) are used in the swap code and the DApp request handler. Gson types should appear under their real names everywhere, with no change in behaviour.

Right now the fragment parses the RPC params with JsonUtils.fromJson(params, tQ::class.java). For the typed-data methods it takes element 1 and branches on whether that element is tQ or hR. For ETH_SEND_TRANSACTION it takes element 0 as a JSON object. Anyone reading this has to remember that tQ is JsonArray and hR is JsonObject. That is easy to get wrong inside a when block that depends on the type. The fix is to drop the "as" aliases and import com.google.gson.JsonObject and com.google.gson.JsonArray directly, then use those names at each use site. I could have picked clearer aliases instead, but aliasing a well-known library type adds nothing when nothing in the file clashes with the real names.

This is a rename only. The is-checks, the get(1) and get(0) indices, and the isHexStr fallback stay exactly as they are. The other files need the same treatment: the swap execution's cast of response.result, the SwapQuoteViewModel quote fields and return types, and the jsonSerializer in DAppRequestHandler, which should use Gson directly. A compile check is the main guard. A test could confirm that typed-data params holding either an array or an object at index 1 still produce their toString output.